The drawing-line handlers no longer build against the charting library now that the project uses its readable API. The base line handler still calls the transformer through short, unclear method names, asks the chart for time by an x value through a method name that no longer exists, and reads the snapshot's text through an old field name. The handler must compile and behave exactly as before: same pixel projections, hit rects, slopes, time stamps and empty-text handling. This keeps drawing tools usable on the updated library and makes the code readable for maintainers.

The base line handler projects chart values to screen pixels in several places: translateDrawPoint in both overloads, the horizontal right ray, the vertical line, and the two text-at-point helpers. Each calls mTransformer.c(x, y) and gets an MPPointF back. getScreenLineK calls mTransformer.b on two points, gets MPPointD results, takes the slope, and recycles both. Time stamps come from mChart.getTimestampByX in createPoint, in the drag path for the current point and for every point in mAllPoint during a body move, and where a point's x, y and showY are set directly. Snapshot restore clears mStartPoint, mAllPoint and mPointBound for subtypes 112 and 117 when the snapshot has empty text, and it reads that text from snapshot.text.

The charting library is moving to its named API across the project. The candle renderer now extends CandleStickChartRenderer and uses Utils, Transformer and ViewPortHandler from the utils package. The free-draw handler reads MPPointF.x and .y and calls getTimeForX. HLineHandler uses getPixelPointForValues, getContentRect and MPPointF.recycleInstance. This handler is the shared base for the free-draw handler and HLineHandler, so while it keeps the short names nothing here compiles. The unclear names c and b no longer resolve, and getTimestampByX does not match the chart method the other handlers now call.

The fix is a rename only. c becomes getPixelPointForValues, which returns MPPointF and so fits every caller that reads .x, .y, getX or getY and recycles through MPPointF. In getScreenLineK, b becomes getPixelForValues, which keeps the MPPointD return type and the MPPointD.recycleInstance calls. Every time lookup becomes getTimeForX, the same name the free-draw handler now uses. The snapshot check reads drawText. I could add a thin local adapter that keeps the old names and forwards to the new ones. That would hide the library change and leave this file the odd one out next to the subclasses already moved, so I change the call sites directly.

The logic around each call stays as it is. translateDrawPoint(index, point) still sets the point rect to the projected pixel plus or minus mPointContentRadius. The ray still clamps its start to the content's left edge and ends at the right edge. The vertical line still forces y to the content top and runs to the bottom. getScreenLineK still returns 0 when startXPos equals stopXPos and recycles both points. The empty-text reset still applies only to subtypes 112 and 117. Pooling is where a rename can go wrong: returned instances must keep going back to the pool of their own type.

Other parts need to match. The chart interface has to expose getTimeForX, and the snapshot type has to carry drawText. Both probably change in files I still need to check. Any other subclass of this handler that calls the transformer or reads snapshot text directly will need the same renames. mChart.getContentRect is left as it is here, but its signature still needs a check against the chart class.

Tests should pin behaviour through the rename. For a known transformer matrix, translateDrawPoint should give the same pixel and the same hit rect as before, for example the radius-12 case from the comment. getScreenLineK should return a fixed slope for a fixed pair of screen points, and 0 for equal x. A restore of subtype 112 or 117 with empty drawText should leave no points. Moving a body should re-stamp each point's time from its new x.